The record callables that delete one row by id still use the project's own statement wrapper and the old playback DAO type. The insert adapters and the other database callables are moving to Room's standard statement types, so these callables have to follow. If they don't, the record layer mixes two statement APIs that take their arguments in opposite order, and it may not build. After the move, deleting by id must still remove exactly the matching row from the stim, playback or hearing test table. An unknown id must still delete nothing without error.

DeleteByIdCallable switches on kind. Kind 0 casts target to StimRecordDaoImpl. Kind 1 and the default cast it to RecordDaoImpl and then to the playback or hearing test database. Each branch acquires the shared delete statement from its RecordDeleteAdapter and binds the id with bindLong(this.id, 1), because the in-house Statement takes the value first and the index second. It then runs the delete inside a transaction, and the outer finally releases the statement. That call order is correct for the old wrapper. The adapters are being moved onto SharedSQLiteStatement, though, so acquire will hand back a SupportSQLiteStatement, and that type's bindLong takes the index first.

The main risk is the argument order. If this.id is an int, leaving bindLong(this.id, 1) in place may still compile against the new signature and silently bind to the wrong placeholder. So every call becomes bindLong(1, this.id), with 1 being the single "WHERE id = ?" placeholder. I could keep a thin wrapper with the old order so call sites don't change. But the insert adapter and DatabaseWriteCallable already use the Room type directly, and keeping two conventions alive invites exactly this kind of swap. One type everywhere is easier to read and check.

The playback and hearing test DAO is referenced as playback.EmojiMetadata, the same class DatabaseWriteCallable already casts to. The name is unclear for a DAO, but I keep it consistent rather than rename here. I still need to confirm it exposes deleteAdapter and database under those names, because DatabaseWriteCallable reads a field called db from it. The casts to RecordDeleteAdapter and to the specific database classes stay as they are, and so does the acquire/bind/transaction/release shape. ClearAllCallable needs the same type swap but binds nothing. RecordInsertAdapter's bind needs every bindLong reordered. DatabaseWriteCallable's loop must bind (i, l) with i starting at 1, and its StimRecordDao_Impl references become StimRecordDaoImpl. Other users of the old Statement probably need the same sweep.

Tests should cover each kind. Insert a few rows, delete one by id, and assert that only that row is gone. This catches a wrong bind index, which would either throw or match the wrong value. Deleting an id that has no row should leave the table unchanged and raise nothing. A case where beginTransaction or the delete throws should show the statement is still released and can be acquired again.